The ReportSetTest case for a designer-saved Xtencil sets the JVM-wide system property sps.xml.dtd to a DTD in a temporary folder and never puts it back. Any test that runs later in the same JVM then resolves DTDs against a file that may already be gone, or gets the wrong attribute defaults. The test should leave sps.xml.dtd exactly as it found it, whether or not the report run succeeds.

Right now the test writes Xtencil.dtd into the temporary folder, points sps.xml.dtd at it with System.setProperty and runs the TestXSLTReport over write.xtl, read.xtl and ship.xtl. Nothing undoes that setting, so the global property outlives the test, and the file it names is cleaned up with the folder. Other tests in the suite also depend on process-wide settings. DesignCriteriaTest, for example, is moving its sps.xd.xtl.dir handling into a shared rule. Test order should not be able to change their results.

System.setProperty returns the previous value, so I keep that. I wrap only the run call in try/finally, and in the finally block I restore the old value, or call clearProperty if there was none. I can't pass null back to setProperty, because setProperty rejects a null value, so the clear branch is needed. The property has to stay set while the report runs, because the DOCTYPE in ship.xtl names form/xtencil.dtd, and the code probably resolves it through this property so that the JDate default is applied. That means I can't restore it any earlier. The page variable is declared before the try so the assertion can use it afterwards. The assertion stays outside the try, because it doesn't need the property, and a failed match should not skip the restore. The existing regex already checks that Shipped ends up typed JDate, which shows the DTD was used. A follow-up test could check that sps.xml.dtd holds its earlier value after the run.